The mail list's swipe menus have no test coverage. Nothing checks that dragging a message row opens its menus, that each action in them is fully visible and labelled, or that delete really removes the message. A row's actions open on either side: reply, reply all and forward on one side, details and delete on the other. A regression could leave an action clipped, missing its word, or leave delete doing nothing on the server. The wanted outcome is a test that pins these behaviours: each side opens on a drag, every action there is shown whole with its correct word, and delete moves the message to the Trash folder on the server.

Today the test class drives the mail screen through helpers such as openMailScreen, rowsOf, untilSynced and rowShowing, and it can already look into a row by view id, for example checking that replyAction is gone. The swipe layout in each row is a SwipeHorizontalMenuLayout reachable through ViewIds.swipeLayout. It exposes isMenuOpen, but no test opens it. The risk is in what the user actually sees once the menu is open: buttons cut off by the row's bounds, text that doesn't match the expected string, or a delete click that never reaches the server.

To open a menu I want to simulate a real finger instead of calling some open method on the layout. Going through dispatchTouchEvent exercises the same gesture code a user hits. I'll write a small helper that takes the row and start and end positions as fractions of its width. It sends a down event, two moves (the midpoint, then the end) and an up, 50 ms apart, all at half the row's height, then lets the UI settle. A drag from 1/6 to 5/6 of the width should open the left menu with the reply actions. The reverse drag should open the right menu with details and delete. The comment should state which side is which by default, because the test depends on that default.

For each side I assert isMenuOpen. Then, for each expected action, I check that getGlobalVisibleRect succeeds, that the visible width equals the view's full width (so nothing is clipped horizontally), that the height is non-zero, and that the action's text contains the expected string. Most strings come from StringRes. Details comes from app.R.string.details, which is probably not mirrored in StringRes. The failure message should include the texts, the size and the shown rect, so a clipping failure is easy to diagnose.

Last, with the right menu still open after the second drag, I click deleteText and assert through serverHas that "Welcome" is now in the server's Trash. On failure it should print the Trash contents. One edge case: the second drag starts while the left menu is open, so the gesture has to close that menu and open the other. If that fails, isMenuOpen alone might still pass, so the visibility checks on the details and delete actions carry that case. No production code needs to change for this.